The WidgetCircleIcon composable does not resolve against the real libraries. It imports placeholder types like Function2, Intrinsics and Unit from the unnamed package, and it refers to members such as GlanceModifier.Companion_2 and LocalAppColors.colorSchemeLocal that do not match the actual Glance and app color APIs. The file should use the real Kotlin runtime types, the real Glance modifier companion, and the actual app color composition local and its accessor. The drawn icon and its behaviour must not change. This matters because the widget module cannot build or be kept up while these references are wrong.

Right now WidgetCircleIconKt builds a rounded, clickable Box. It applies a 20 dp corner radius, a background, a click handler and zero padding, then centers the content. The default modifier comes from GlanceModifier.Companion_2. The default background is read from LocalAppColors.colorSchemeLocal as a plain field, circleIconBackground. The content lambda is wrapped as a SharedComposableLambda with the index 19, and the inner body calls ComposableInvoker.invokeContent. None of these names line up with what the Kotlin stdlib and Glance really expose. Function2, Intrinsics and Unit belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The modifier companion is just GlanceModifier.Companion. The color local is probably a top-level LocalAppColors in LocalAppColorsKt, and circleIconBackground is probably a Kotlin property exposed as a getter-style method.

I'll switch the imports to the real Kotlin packages. The default modifier becomes GlanceModifier.Companion. The background becomes LocalAppColorsKt.LocalAppColors with circleIconBackground() called as a method. The content goes to rememberComposableLambda as a lambda that forwards to the existing circleIconContent helper with the captured content, casting the composer and the int. I could instead keep an index-dispatched shared lambda class. A direct lambda is easier to read, though, and it ties the call site to the method that already holds the body. The group key -1679260227, the tracking flag, the changed mask 54 and the Box flags all stay as they are, so recomposition keys do not move.

For the invoke call I plan to use NodeUpdater.invokeContent. I still need to check that this helper exists with the same boolean-returning signature that decides whether traceEventEnd runs. The other files that use the same placeholders probably need the same fix, and WidgetCircleIconRecompose may need a look. A test should render the icon with and without an explicit background and check that the color-scheme default applies. It should also check that clicks fire onClick and that the content shows centered.